The serialized-size computation in Batch, and in similar message classes such as ScanInfo and Record, is written awkwardly. It uses temporary accumulators that get copied back, and it starts sums from `0 +`. This makes the methods harder to read and review. The goal is simpler, idiomatic accumulation that gives exactly the same sizes.

In Batch, the size method loops over `records` and `items`. On each pass it computes a throwaway `size3` as the running total plus `g.computeMessageSize` for the element, increments the index, and then assigns `size3` back to the running total. That is just `+=` spread over three statements. ScanInfo and Record have a related oddity: they write `size = 0 + g.computeMessageSize(1, header)`, where the zero adds nothing. None of this is a bug. It is noise that hides the simple fact that the size is a sum of field sizes taken in write order.

I rewrite each loop body as a single `+=` and leave the index increments, the field numbers (1 for records, 3 for items, 4 for meta), the `bits` checks and the order of fields unchanged. The result must match the old one exactly, because writeTo and cached sizes depend on it. A test should build batches with empty, single and multiple records and items, with meta and version both set and unset. It should check that the computed size equals the length of the serialized bytes.